Callers pick the IIOP protocol version for a profile by passing bare integers to setProtocol, where 0 means IIOP 1.0 and 1 means IIOP 1.1. The profile decoding in the IIOP input stream and the naming context code are hard to read and easy to get wrong this way. Every place that sets a protocol version should say by name which IIOP version it means, and behaviour must not change.

In the input stream's profile reading, the pseudo C++ and pseudo Java profile branches call setProtocol(1). The standard IIOP branch reads two version octets and maps 1.0 to setProtocol(0) and 1.1 to setProtocol(1), and it throws MARSHAL for anything else. The naming context code does the same kind of thing. It starts a Profile at 0 and bumps it to 1 when SSL details or a listener QOP are present. The numbers carry the meaning, and nothing ties them to IIOP versions. I am adding a Protocol class in com.sybase.CORBA with named constants IIOP_1_0 and IIOP_1_1, importing it, and replacing every literal with those names.

I am not changing setProtocol's signature to take an enum. That would ripple through Profile, its subclasses and every caller, and it could change what setProtocol receives and stores. Plain constants keep the values unchanged. The constants must equal the old literals exactly: IIOP_1_0 is 0 and IIOP_1_1 is 1. A test should check that a 1.0 profile and a 1.1 profile still decode to those values, and that an unsupported version still raises MARSHAL with the same message. Other callers of setProtocol probably still need a sweep.